Some callers of the SDK's Logger expect a short, generic logging front: a shared tag field and plain info, debug and log calls. Logger only offers the tag-suffixed methods such as infoWithTag and debugWithTag, so those calls don't build. The wanted outcome is that they compile and log under the SDK's usual tag.

Logger today exposes three tag strings (defaultTag, payTag, loginTag) and methods named after the level with a WithTag suffix, which write to Log and to writeLog. Code elsewhere probably calls Logger.TAG, Logger.info(tag, msg), Logger.debug(tag, msg) and Logger.log(msg). None of these exist, so that code can't resolve them. I'd rather not rename every call site. I also don't want to duplicate the level checks and the file writing a second time. So I'll add thin forwarders: info delegates to infoWithTag, debug delegates to debugWithTag, and the one-argument log sends the message to debugWithTag under defaultTag.

TAG starts equal to defaultTag. It is a plain mutable static, just like the existing tag fields. It copies the string once at class load, so later changes to defaultTag won't carry over to it. A test should check two things. First, info and debug should behave exactly like their WithTag counterparts, with the same level filtering and the same writeLog output. Second, log(msg) should land under defaultTag at debug level.